When the main screen is recreated, for example on rotation, a second dashboard gets stacked into the fragment container on top of the one the system restores. The screen should show exactly one dashboard after recreation. The screen also keeps believing it is bound to the player service even though the new instance has not connected yet.

In onCreate, MainActivity always adds a fresh Dashboard to R.id.fragment_container. On recreation the FragmentManager already brings back the saved Dashboard, so a second copy is added on top of it. The fix is to add the Dashboard only when savedInstanceState is null. I prefer that to looking up the existing fragment by tag or calling replace. It is the standard idiom, and it leaves the restored fragment's own state alone.

The same recreation path also restores serviceBound blindly from the bundle in onRestoreInstanceState. The binding belonged to the old activity instance, so the new one should count as bound only once its own connection has delivered playerService. I'll AND the saved flag with playerService != null, and reword the onSaveInstanceState comment to match. checkService still runs before onRestoreInstanceState, so it probably needs a look to make sure it rebinds correctly. A Robolectric test should open the activity, call recreate, wait for the dashboard RecyclerView to fill, and assert that fragment_container holds exactly one child.